The task-type colour constants in the theme package use lowerCamelCase names such as taskSpecialPurple, while the other theme colours use PascalCase, like BrandGreen. Rename them to the PascalCase form so naming is consistent. Every screen that uses them must keep compiling and keep the same colours.

Here HomeScreenSpecialTaskItem imports taskSpecialContainer and taskSpecialPurple and passes them as the container and accent colours for a special-task card. Other task-type colours are named the same way: the incident, pending and scheduled container and accent pairs. They stand out next to BrandGreen, CriticalRed and the other theme colours, which are PascalCase. I'll rename the constants where they are declared in the theme instead of adding aliases. Aliases would leave two names for each colour and keep the inconsistency alive.

A rename is only safe if every reference moves with it. In this file that means the two imports and the two arguments. Elsewhere that includes LocationTasksAnimatedContent's type-to-colour when blocks, tasksListContent's if/else chains, and TasksScreenLambda6 along with its KDoc mention. I'll grep for any remaining lowercase uses. The colour values stay the same, so a successful build plus a quick look at each task type's card is the real check.